The sound scape zipper is supposed to combine uptime with the seconds since the last fit into a sound environment analytics event, but it cannot be used as a zip combiner. It should work as a proper RxJava combining function so that the zipped event is actually produced.

Right now SoundScapeZipper declares that it implements io.reactivex.functions.BiConsumer, while its method is named a, takes two Objects and returns an Object. That contract does not fit. A BiConsumer consumes two values and returns nothing, but zip needs a combiner that returns the merged result. The returned event therefore has no path out through the declared interface. The class name and comment describe a zipper that builds an event, so the fix is to declare io.reactivex.functions.BiFunction and name the overriding method apply. Then it is a real override that Rx calls, and its return value becomes the emitted item.

The method body stays as it is, including the existing note that swapping the two arguments goes unnoticed. Callers that pass this object to zip probably need checking, along with any code that calls a() directly. A test should zip two sources through the zipper and confirm that the emitted event carries uptime and seconds-since-fit in the right fields, not swapped.